The VIP grade tag next to a commenter's name only learns whether the user is a member at all, so it cannot show which kind of membership they hold. The feed, the likes list and comments all have this limit. The tag should reflect the user's actual membership in all three places, consistently. Taps on the user-name link inside a comment's text should also go through standard Android link handling.

Today CommentHolder passes `PremiumInfoUtils.isPremium(author.getPremiumInfo())` to `vipGradeTag.setShowMember`. That reduces the premium info to a yes/no flag. The likes adapter does the same with `isPremium`, and the general feed holder does it with `isMember`. I'll pass `PremiumInfoUtils.toMemberShip(...)` in all three, so the tag gets a membership value it can render by kind. I'm changing only the tag. The avatar frame calls still take the boolean, and I'm leaving them as they are. I also need to check how `toMemberShip` treats a null or expired `getPremiumInfo()`, so a non-member still shows no member badge.

In the same holder, the content view uses `LinkClickMovementMethod.Companion.getInstance()` so the user-name span can receive taps. I'm switching it to the platform `LinkMovementMethod.getInstance()`. I need to confirm that plain clicks and long-presses on the text still reach `this` as the click and long-click listener. The platform method handles touches on link spans, and the row's own click and long-press should keep working.

A test should check that the tag gets the right membership for premium users, non-premium users and users with no premium info. It should also check that tapping the name span, tapping the text elsewhere and long-pressing each trigger their own action.